Confirming a pin on the address map screen now takes the user straight back to the saved-address list. The profile records test helper still expects to pass through the add/edit address form and press back. The helper needs to follow the new flow, or the address tests break.

Today `confirmPin` moves the map camera to the given coordinates and clicks `btnCnfrm`. It then waits for `AddEditAddressFragment`, calls `onBackPressed()`, and waits for `ShowAddressFragment`. Confirming now probably navigates directly to the address list, so the wait for the edit form would never be satisfied. Even if it were, the extra back press would pop past the list. I want the helper to mirror what a user actually sees. So after the click I drop the intermediate wait and the back press, settle on `ShowAddressFragment`, and return it. I am not keeping an optional "if the edit form appears, go back" branch, because that would hide a regression back to the old flow.

I also update the doc comment so it says that confirming lands on the address list. The callers' assertions about the stored address probably still hold, but I should check any test that relied on the edit form being shown in between. A test should pin down that the screen right after confirming is `ShowAddressFragment`.